During migrate-code login, the web page hands its answer to the SDK through the bridge's onUserLogin. If that answer is valid JSON but not a login object, such as an array, the SDK should show the user-center login error dialog. The page should stay open so the player can submit again and finish logging in. Today this case has no test.

In the test, submitWebPage builds the page's reply itself: it fetches the last loaded URL plus the form field through SdkHost.fetch, then invokes onUserLogin on the NMOJSBridgeNative interface by reflection. So a test can only send what the fake server returns and cannot feed the bridge a malformed answer. I'll move the reflective call into a userLogin helper that takes the raw answer string. submitWebPage keeps its behaviour by passing the fetched reply to that helper, and the existing callers stay unchanged.

In the migrateCodeLogin test I'll keep hold of the WebView and first pass "[]". I chose that input because it parses as JSON but has the wrong shape, which is the case most likely to slip past a parse-only check. The test should pin down that the dialog's message equals the user_center_login_error string, reading it after the positive button is pressed. It then submits the real code on the same WebView and expects the normal login result, which shows the page still works after the refusal. Whether the bridge's parsing in the production code already turns a non-object into this error rather than throwing still needs a look. If it does not, that parsing has to be fixed alongside the test. Other bad inputs, such as non-JSON text, probably go through the same path, but "[]" is the sharper check.